On the owner's bill screen, the fee-bill tab shows only a list and offers no way into the owner's full fee bill. An owner who manages several contracts for a house cannot reach the fee bill from there. Tapping an entry at the top of the fee tab should open the owner's fee-bill screen for that house's contracts. The screen should arrive with the house's contract ids and show the fees received, such as a property-management fee. Owners need this to check fees alongside rent without a separate navigation path.

Today the fee page binding inflates a FrameLayout holding a single RecyclerView. The BillVM it holds is read by no expression, and setMyFeeBill stores the model without requesting a rebind. So there is nothing to tap and nothing that forwards to the view model. The layout needs a clickable text view above the list, inside a LinearLayout, with its click bound to myFeeBill.toFeeBill(). The binding then marks itself dirty on setMyFeeBill and attaches the click callback in executeBindings. I will wire it through data binding because the page already holds the BillVM. A click handler set in the fragment would bypass the model and split the logic. toFeeBill in BillVM still needs a look: it has to start the owner fee-bill activity and put the contract ids in a "contractIds" string-array-list extra.

The test covers the whole path. It opens the bill screen as the owner from MineHouseOwnerFragment and first waits for "共 2 期账单", which confirms the rent page loaded. It then switches vpBill to page 1. The new text view is found as child 0 of the RecyclerView's parent, so the test depends on it being the first sibling in the new LinearLayout. That ordering matters and should stay stable.

The test then asserts three things. The started intent targets the owner fee-bill activity. The contract ids are exactly "CC6001", "CC6000", in that order, which probably follows the order the house's contracts come back, newest first. Opening that intent gives a received-fees list with one row whose tv_title reads "物业费". That final check shows the ids reach the fee-bill fragment's data load, not just the intent.